The logger is imported from several different packages across the codebase: app.log, app.logging, jw, plain logging, and log. Some calls also use the old Logger class instead of Logger2. The build breaks wherever an old location no longer resolves. Every file should use the single shared Logger2 from the logging package. Callers should also match the current names of the AppType and interruption helpers.

Right now NotificationSoundManager imports Logger2 from app.log. That is one of several stale locations, and the other files use app.log, app.logging, jw, plain logging, or log. I'm pointing every one at logging.Logger2 so there is a single source. While I'm in this file, two other references need updating. The first is the AppType check in addCriticalSoundEntry, which I'm changing from isLightStep() to isLightstep(). The second is the interruption check in the save-state block. Instead of calling the free function isInterruptionsAllowed(notificationManager), I'm calling it as an extension on notificationManager. That probably relies on the helper in app.util now being declared as an extension, and I still need to check that. The condition stays the same apart from the call form, so originalNotificationMode is still only switched to RINGER_MODE_NORMAL when interruptions are allowed, the saved mode is silent, and soundVolume is non-zero.

Other files need the same treatment. Some still use Logger with d, e and error calls, and those move to Logger2 with the same method names, except in ParameterTemplateAdapter, where Logger.e becomes Logger2.error. A few also move ThemeColors or SingleLiveEvent2 imports into app packages. I should check that Logger2 really has both d/e and error overloads. Compiling the project is the main check. A unit test could also confirm the critical sound entry exists only when isLightstep() is true.